The data-binding classes for the softphone screens (login, SIP account, permissions, account settings and others) all lean on a shared base binding class whose name, `ad4`, says nothing about what it is. Anyone reading or debugging these bindings has to look it up to learn that it is the common view-binding base that supplies view mapping and null-safe unboxing. We want that base referred to everywhere by a name that states its role, with no change in how any screen binds, updates or reacts to null values.

Today this login binding uses the shared base in two ways, both as static calls qualified with `ad4`. The public constructor builds its bindings array with `ad4.mapBindings(view, 32, null, sViewsWithIds)`. The 32 slots cover indexes 0 to 21 for views the bindings touch and 22 to 31 for the label and caret views looked up by id. The update path then calls `ad4.safeUnbox` at each place where an observable `Boolean` is read: the expanded, certificate-selected, password-visible, connecting, can-connect and certificate-busy values. The comment near the connecting value says a null view model or null value takes the same path as false. That is exactly what the unbox helper guarantees, so the dirty-flag bits chosen on each branch depend on it.

The problem is only readability. `ad4` is an unclear name for something every binding class depends on. Code like `advancedBinding.i = this` in the account settings binding, or a field typed as `ad4`, forces a reader to open the base class to learn what kind of object it is. Giving the base the descriptive name `ViewDataBinding` makes these call sites explain themselves.

For this file the fix is to requalify each static call against `ViewDataBinding` and leave the arguments alone: the same slot count of 32, the same null includes, the same `sViewsWithIds`, and the same ternaries feeding `safeUnbox`. The class still extends `DataBindingBase2`, and I leave that as it is. That class probably sits on top of the same base, in which case the calls could be made unqualified and inherited. I keep the explicit qualifier anyway, because the sibling bindings use the qualified form and it makes clear which class owns these helpers. I also considered keeping `ad4` as a thin alias subclass so nothing else had to move. I rejected that because it would leave two names for one thing, which is the confusion I am trying to remove.

The change is purely a rename, so the edge cases are about keeping behaviour identical, not about new logic. Null observables must still unbox to false, so the login screen renders the same before its view model arrives. The certificate branch must still OR in 5566277615616L or 2783138807808L. The password branch must still OR in 17825792L or 8912896L. The connecting branch must still test the 0x60800L mask and set 0x104000000000L when connecting. `certificateIdle` must still be the negation of the unboxed busy value, with `noValue` as the fallback.

Several other files have to change with this one. The SIP account binding has the same constructor and unbox calls. The permissions and account settings bindings extend the base directly, so their `extends` clause changes as well, and the account settings binding's local variables for its included advanced and NAT-policy bindings are retyped. The base class itself also needs renaming. After that I need to check `DataBindingBase2`, `BindingHost`, `IncludedLayouts` and any remaining binding classes for stray references to `ad4`. Anything missed will show up as a compile error.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, a test should inflate the login layout and construct `SoftphoneLoginBinding` to confirm the 32-slot mapping still resolves its views. It should also drive the observables through null, false and true and check that the expanded, password-visible and connecting states produce the same view state as before. A null value in particular must behave exactly like false.